The adapter behind the match screen's contest list is named MyContestsAdapter, and many of its members and call sites have unclear names. The code should read more clearly, with the contests-tab callback still showing the winners promo when the adapter is present.

In this callback, the code walks from matchActivity.pagerAdapter to contestsFragment to contestAdapter. If every link is non-null, it sets showWinnersPromo on the adapter and calls refresh(). Any null link skips the promo without error. The adapter is being renamed across the project to ContestListAdapter, and the field on MyContestsFragment takes that type. So here I only need to update the import and the local variable's declared type. The null checks and the two calls stay as they are. I keep showWinnersPromo and refresh() by name, assuming the renamed class still has them; that needs a check against the adapter itself.

Other places need the same care. MatchSnapshotListener reads a contestsAdapter field that should become contestAdapter, and MatchActivity's opaque g() calls become notifyDataSetChanged(). It is easy to miss an import of the old name somewhere, so the real test is a full compile. Behaviour should not change: a null contestsFragment or adapter still skips the promo, and a present adapter still gets the flag and a refresh.